The location search screen stores parsed locations in the wrong fields. City goes into the name, description into the city, the location type into the parent id, and street into the phone. Anyone reading a location has to remember this hidden mapping, and the other location screens do the same thing. Each value should land in a field named after what it holds, the same way on every screen, so the model can be read without guesswork.

Right now, when the response passes AppUtil.checkResponse, onResult walks the JSON array and fills each LocationModel through unrelated setters. locationTypeId goes to setParentId, city to setName, description to setCity and street to setPhone. A comment warns readers to use those mismatched getters. The nearest-location activity, the merchant maps activity and NearestLocationTask repeat the same mapping, and also put distance into setRadius. The cause is simply that the model lacked matching fields, or that nobody used them.

I'll store the values through setLocationTypeId, setCity, setDescription and setStreet, and drop the warning comment. Keeping the old setters and adding getter aliases would leave the confusion in place, so I'd rather fix the writes directly. The response check will be called as isValidResponse, a name that says it returns a yes/no answer. Any other callers of the old name probably need the same update. The coordinate handling stays as it is: a missing or literal "null" latitude or longitude becomes 0, and a 0,0 pair still marks a location with no map.

This only works if every producer and reader switches together. LocationModel needs the matching accessors, and the sibling screens and the task need the same remapping. The adapters and detail views that used getName for the city, getCity for the description and getPhone for the street also need a look, or they will show the wrong text. A test should parse one sample object and check that each getter returns its own key's value. It should also check that a "null" coordinate becomes 0.